ResourceHandle2 takes and returns its key as a generic Key. Its factory, though, is a file system that opens a source for a file path. The handle should take and return the file path type end to end, so callers pass a path and get a path back from keyOrNull without casting.

Right now ResourceHandle2's kind-0 constructor accepts a Key. The lazy open in cachedOrNull passes the field, cast to Key, to factory.open. getKey and keyOrNull both return Key. ResourceFactory.open is declared to take a FilePath, the text of a file system path, and it returns a Source2. The Key type therefore doesn't match what the factory actually consumes. I'm retyping the constructor parameter, the cast inside cachedOrNull, getKey's return and cast, and keyOrNull's return as FilePath. That is simpler than keeping Key and converting at the open call, because there is no meaningful conversion from a generic Key to a path.

The field stays untyped, and the casts are kept as FilePath casts. This probably matters because other kinds may store something else in that field; I still need to look at what they store. The closed check in getKey still throws IllegalStateException("closed"). I should check every caller of the constructor and keyOrNull and update it to pass or expect a FilePath. A test should pin down that keyOrNull on kind 0 returns the same FilePath instance that was passed in. It should also check that the first cachedOrNull call opens the factory exactly once with that path.